The analytics manager no longer lines up with the game's services registry. It reaches the persisted analytics batch through an event-store accessor using save, load and remove calls that do not match the component that actually keeps that data, the progress tracker. Saving a payload, loading the batch to send, and deleting sent, duplicate or pruned events should all go through the progress tracker. Otherwise queued events are not persisted or cleaned up correctly, and the class falls out of step with the rest of the codebase.

Right now AnalyticsManager calls GameApp.getServices().getEventStore() in six places. It uses saveBatch to persist the payload string, loadBatch to read the JSONObject of entries in sendBatch, and removeEvent to drop duplicate keys, every sent key after any response, and the keys discarded while pruning or lacking "register_time". Other call sites across the project are being moved onto the accessors the services object actually exposes, and the analytics batch probably lives behind getProgressTracker(). Its methods are store(String), getJsonData() and removeEvent(String).

I am keeping this a direct one-for-one swap at each call site and adding no adapter or wrapper that would keep the old names alive. Only the storage target changes. The surrounding behaviour stays as it is: a JSONException still leaves a partially filled payload that gets stored, every sent key is still removed whatever the status code, and keys are still reduced to their digits (for example "on_pause_17" becomes "17") before removal. I still need to check that getJsonData returns the same keyed JSONObject shape that loadBatch did, and that removeEvent on the tracker expects the digit-only key. If either differs, pruning and deletion would silently miss entries.

A test should store a payload, then confirm that sendBatch reads it back through the tracker. It should also confirm that pruned entries, entries missing register_time, duplicates and sent keys are all deleted from the tracker under their digit-only keys.